The spinner setup in the main activity's onCreate is hard to follow because of vague names. The calculation spinner's prompt string sits in a field called ccStringName, the two spinner adapters are called adapter and aAdapter, and the selection listeners take parameters named arg2 and arg0. A reader cannot tell which adapter belongs to which spinner or what the parameters mean. I want clear, matching names for the calculation and unit spinners, with the app behaving exactly as it does today, so later edits to the long listener bodies are less error-prone.

Right now onCreate loads R.string.ccstring_name into the public field ccStringName and passes it to calcSpinner.setPrompt, where it serves as the dialog title. Next to it, unitsPrompt holds the unit spinner's prompt, so the two prompts that do the same job have unrelated names. The adapters follow the same pattern: adapter wraps calcChoices and aAdapter wraps unitChoices, and nothing in either name says which spinner it feeds. Both OnItemSelectedListener implementations call their position parameter arg2, and both onNothingSelected methods call theirs arg0.

The cause is only naming, not logic. The mode listener's own comment talks about "the position argument passed to this method", but the parameter it means is called arg2, so the comment and the signature disagree. I'll rename the field to calcPrompt so it pairs with unitsPrompt. The adapters become calcAdapter and unitAdapter, matching calcSpinner and unitSpinner. The listener parameters become position and adapterView, which are the framework's usual names and match the adapterView parameter already used in onItemSelected.

I'm leaving the resource id ccstring_name alone. Renaming it would mean editing the strings resource and every place it's referenced, for no change in behavior, and this task covers only the Java side. The two string loads stay before the listeners are attached, as the existing comment requires. The only thing that changes there is the name of the field being assigned. I also won't touch the listener bodies. Both onItemSelected methods read the spinners' positions directly, and the mode listener's comment says the passed position isn't used, so renaming the parameter doesn't affect what they compute.

The main risk is name collisions. The onItemSelected bodies are very long, and Java won't compile if a local variable named position is declared inside a method whose parameter already has that name. I need to search both listener bodies for an existing local called position before renaming, and likewise check onCreate for any local already named calcAdapter or unitAdapter. calcPrompt must not clash with an existing field either. Since ccStringName is public, I should also search the project for outside references to it. If any exist, they need updating too, or the rename should stay private to this class.

After the rename, every reference to the old names inside the class has to change: the field declaration, the assignment from getResources, the setPrompt call, and the setDropDownViewResource and setAdapter calls on each adapter. The parameters are never referenced in the bodies, which is consistent with the comment that position is unused. Even so, I'll compile to confirm nothing still refers to arg2 or arg0.

This change shouldn't alter behavior, so a test should check that nothing changed. The calculation spinner's prompt should still equal the ccstring_name string, and the unit spinner's prompt should still equal unitsPrompt. Each spinner's adapter should still hold calcChoices and unitChoices respectively, in the same order. Selecting an item in either spinner should still produce the same labels and field resets as before.